The hotel details binding does not build against the current content view, view model and design-system badge, so a property's details cannot be shown. The sold-out filters read observable values that can be null. The deal badge lookup has no explicit view type. The badge icon is set through a property the badge component may no longer offer. Please make the binding compile and behave as before: opening a hotel should show its gallery, amenities, rooms, prices and the discount badge, and sold-out handling should still respect the dateless and loyalty-points conditions.

The binding property subscribes the content view to the view model's streams. Sold-out toggles the room container, the detailed price type and the price-includes message. The promo stub is inflated, the deal badge is found by id, and the badge is wired to the discount, background, text colour, visibility and icon streams. Two of the sold-out filters read `isDatelessObservable().value` and the two loyalty-points observables' `.value` and use them directly as booleans. A subject's `value` can be null before anything is emitted, so from Kotlin it probably comes through as a nullable Boolean. That does not fit a filter predicate or an `||`.

I compare each value with `== true`. This keeps the meaning the comments describe: the price type only toggles while dateless is true at emission time, and the includes message only toggles when some loyalty points are applied. A null value now counts as "not set" and filters the emission out, which is what the false default would do anyway. I prefer this to `!!`, which would crash whenever sold-out emits before those observables have a value. I also prefer it to changing the subjects' declarations, which belong to the view model.

For the badge I give `findViewById` an explicit `<View>` before the cast to `UDSBadge`, so the call no longer relies on the generic type being inferred through the cast. For the icon stream I call `setIconResource(iconResource)` instead of assigning `leadingIconResource`. The UDSBadge API exposed by the design library still needs a look to confirm which setter exists and that it places the icon in the same spot. The stub must still be inflated exactly once, before the badge lookup, because a second inflate throws.

A test should open a hotel's details and check that the discount badge text such as "-15%" appears along with both prices, the rooms and the amenities. That covers the badge lookup and its bindings. Ideally it also emits sold-out while the dateless and loyalty observables are still empty, to pin down that the price type and includes message keep their current visibility and nothing crashes.